When playback fails, the player screen shows a generic "playback error" line followed by whatever raw text came with the failure: an internal error name, an exception message, or nothing at all. Users see codes that mean nothing to them and cannot tell a lost connection from a missing title, a stream that would not start, or an account already streaming on too many devices. Failures should instead be shown as proper user-facing messages chosen by kind of failure, and the screen should keep the error it last showed, so that the host screen and tests can see what the user was told.

Today every failure goes through one `showError(String detail)` in the player fragment. It sets the error text to `R.string.player_error_playback` and, when detail is non-null, adds a newline and the detail. The callers pass `error.name()` for `PlayError`, `PlayDrmError` and `DrmSecureSessionError`, `null` for an HTTP error, and `e.getMessage()` when the stream is rejected with an `IllegalArgumentException` before play starts. So the user reads enum constant names or exception text, and the screen keeps nothing but a string in a TextView.

The project now has a structured `ErrorModel` with title and message resources and an error code. `ErrorTypes.fromName` maps names to those models and sends every name to `NETWORK_ERROR` when offline. `fromDrmError` picks `DRM_CONCURRENCY_ERROR` for `SECURE_SESSION_ERROR_MAX_SESSIONS_REACHED` and `DRM_ERROR` otherwise. The new `PlaybackCallbacks` interface also takes an `ErrorModel` in `showError`. So I will change the fragment's `showError` to take an `ErrorModel` and show its message. I will not keep a string API and build text inline, because that would skip the connectivity check and the mapping that already exists. A small `PlayerErrorMapper` built in `onCreate` from `requireContext()` will turn each failure source into a model. It needs the context, probably to check connectivity for `fromName`/`fromPlayError`. It has separate entry points: by app-defined name, by `PlayError`, by `DrmSecureSessionError`, and a general fallback. The start-up rejection uses a new app-side `PlayerErrorType.PLAYBACK_INITIALIZATION_ERROR`, whose name matches the `ErrorTypes` constant, so it should resolve to the initialisation message rather than the general one.

I want to be careful about the mapping details. `PlayDrmError` and the HTTP callback go to the general error model, not the DRM one. Only the secure-session DRM error gets the concurrency/DRM distinction. A `PlayError` whose name matches no `ErrorTypes` constant falls back to `PLAYBACK_GENERAL_ERROR`, whose message is the same `player_error_playback` string the screen used before. The TextView only shows `getString(errorModel.getMessageResId())`, so the title resource is not shown there. That is acceptable until a dialog uses the model. The mapper is created in `onCreate`, so any error callback arriving before that would hit a null field. I should check that listener registration happens later.

I will store the shown model in `lastError` and expose it through `getLastError()`. The hosting activity or a test can then read what the user was told without parsing view text. The exception message is still logged through Timber, so the diagnostic detail is not lost, only hidden from the user. I should also check other callers of the old string `showError`, if any exist in the project.

Tests should cover these cases. A rejected stream gives the initialisation error model. A known `PlayError` name gives its matching type. An unknown one gives the general type, and being offline gives the network type whatever the error. `SECURE_SESSION_ERROR_MAX_SESSIONS_REACHED` gives the concurrency model and any other secure-session error gives the DRM model. The HTTP and `PlayDrmError` callbacks give the general model. After each case, `getLastError()` should return the model whose message is on screen.